The drive-mode enum lives in the firmware-mode package, but it is a scooter-level concept that dashboard, navigation, theme and settings code all use. It should live with the other scooter types. Separately, the catalog's list of readable registers (versions, serial, state of charge, UIDs, rand and flag values) is typed as "firmware step kinds". That name misleads anyone reading it, because these entries describe status values read from controllers, not steps of a firmware procedure. The catalog should say what these entries are, and every entry should keep exactly the same register data as today.

Today `SettingsCatalog` builds a catalog from the ECU identities, a list of `FirmwareStepKind` entries, the settings and the live measurements. Each entry in that list carries a key such as "vcu_version" or "battery_soc", a `ControllerType`, a register address such as 0x17 or 0x8F, and a byte length such as 2, 12 or 14. Nothing in these entries is a firmware step. They are named status registers read from the VCU, MCU, BMS or BLE. I am renaming the type to `StatusRegister` so the catalog states what it holds. I considered adding a comment to the old type instead, but that would leave every constructor call still misleading readers.

`DriveMode` is moving from `app.mode` to `app.scooter`. `SettingsCatalog` sits in `app.mode` and probably used `DriveMode` without an import because they shared a package. After the move it needs an explicit import of `app.scooter.DriveMode`. The same applies to the other `app.mode` classes that use it. Files in other packages only need their import switched from `app.mode.DriveMode` to the new path, and that covers both Java and Kotlin sources. I still need to check for any reflective or string-based reference to the old qualified name, and for switch-map helpers keyed on `DriveMode` ordinals. Those ordinals should not change, because the enum itself stays the same.

The rename has to keep every value identical: the same keys, the same order and the same controller assignments. That includes the odd-looking ones, where `mcu_version`, `bms_version` and `mcu_uid` are read through `ControllerType.VCU`. I will not "fix" those in passing. The type's definition and any other users also need renaming. A test should pin the register list's order and each key, controller, address and length, so that a silent change during the rename fails. It should also check that drive-mode lookups still resolve the same way.